The image download task leaks resources. When a connection comes back with no content, or throws an IOException, we retry without releasing the old connection. The input stream is never closed after the bitmap is decoded, nor when the task is cancelled. The file output stream used to cache the re-encoded JPEG is never closed either. If the app loads many images, handles and sockets pile up, which can cause failures or stale cache files. Every stream and connection should be released on each path.

Right now `getInputStream` opens an HttpURLConnection. If `getContentLength()` is not positive, it recurses with `attempt + 1` and leaves that connection open. In the IOException branch it does the same. The caller then decodes with `BitmapFactory.decodeStream(input)` and never closes `input`, including the early return when `isCancelled()` is true. It writes the cache file through a `FileOutputStream` passed to `compress` and never closes that either. Each image load can therefore strand a socket and up to two file descriptors.

My fix is to disconnect `conn` before each retry. In the catch block I null-check it first, because the exception could come from opening the connection. I'll close the input as soon as decoding finishes and also on the cancelled path. I'll wrap the `compress` call in try/finally so `fos` is closed even if compression throws. I'd rather not restructure everything into try-with-resources, since this is an AsyncTask and may target older Android API levels. Instead I'll add a small private static helper that closes a `Closeable` and logs any IOException with printStackTrace. That keeps each call site to one line. The FileNotFoundException catch around the output stream stays as it is.

Edge cases: `input` is already known non-null where I close it, and `fos` is non-null once the constructor succeeds, so the helper needs no null check. A test should show that the stream is closed after a successful decode and after cancellation. It should also show that a zero-length response gets disconnected before the retry, and that the cache file is fully flushed and readable after the save.